Several names in the prestadores code say something other than what the code does, and that makes it easy to misread. When the specialty filter ("cod_espe") is used, the list comes from a view-model call named after a "zona", even though it filters by especialidad. Fragments keep their DoctorViewModel in a field called prestadoresViewModel. In the repository, deleteMedico actually registers the FCM token and insertNotificacion actually updates a notification. Rename these so each one describes its real behaviour and the code can be maintained without guessing. The app should behave exactly as it does now.

In PrestadoresFragment2, once both filter arguments are present, the fragment gets a DoctorViewModel and picks a query based on filterField. For "cod_espe" it calls findMedicosByField with "CodEsp" to drive showStatus. It then fills the list by calling findMedicosDirByZona with the value converted to an Int. Following that call down, DoctorViewModel passes it to repository.getMedicosDirByZona, and PwaRepository answers with mpwaDao.getMedicosDirByEspecialidad. So "zona" appears only in the names, and the data is a specialty lookup. The field name prestadoresViewModel does not match the view-model it holds; the type is already DoctorViewModel.

The cause is naming drift, not a logic bug. I will rename in a straight line from top to bottom. The view-model method becomes findMedicosDirByEspecialidad(codesp) and the repository method becomes getMedicosDirByEspecialidad(codesp), which matches the DAO name that is already there. The field becomes doctorViewModel in PrestadoresFragment2, SpecialtyListFragment and InstitucionesFragment. I could add an especialidad method and leave the zona one as an alias, but that would keep the misleading name available to new callers. Nothing uses a real zone query, so a clean rename is better.

The repository has the same problem in two more places. deleteMedico(nroToken) calls pwaApiService.registerToken and, in onResponse, saves the token through objectManager.saveFcmToken. It becomes registerToken(token). insertNotificacion runs mpwaDao.updateNotificacion on the disk executor, so it becomes updateNotificacion. Both names have to change in MainRepository and in PwaRepository. Every caller of the old names also has to change; these are probably the FCM token service and whatever marks notifications, and I still need to check them.

In onFavClick, the parameter called codInst is passed straight into saveMedicoFav. I plan to rename it codesp. I still need to check what MedicoAdapter actually passes as that value, and what the listener interface calls the parameter, so the override doesn't get a parameter-name warning and the new name is accurate. None of this changes behaviour. The filterValue!!.toInt() conversion and its NumberFormatException path stay exactly as they are, and so does the lateinit access in onFavClick when the filter arguments are missing. The comments that mention the field need their names updated as well.

Because this is a pure rename, the compiler catches most mistakes. A useful test is that with filterField set to "cod_espe" and a numeric value, the list still shows the doctors that the DAO's especialidad query returns. The "cod_institucion" and "profesional" branches should also keep using their existing queries. On the repository side, registerToken should still call the API with the stored nroDoc and save the token once the server responds. updateNotificacion should still reach the DAO's update method.